When the user denies storage write permission and chooses not to be asked again, the app keeps re-requesting it after every denial. That creates a pointless request loop. The app should stop asking once the platform will no longer show the permission dialog.

Today _activity_permissionresult calls _requeststoragepermission again whenever WRITE_EXTERNAL_STORAGE comes back denied. After a permanent denial the system silently refuses, so each request immediately yields another denial, and the app loops on its own rationale dialog. I'll guard the re-request with shouldShowRequestPermissionRationale. That call returns true only while the user can still be prompted, which matches "denied once, ask again" and excludes "denied for good". The grant branch, which makes the folder and starts the file search, stays as it is.

In the test, I'll set the package manager shadow's rationale flag to true before the first denial so the existing re-ask path still runs. Then I'll flip it to false, deliver another denial, and assert the latest dialog is not showing. After that, granting the permission should still initialise the recycler view, which shows a later grant still works after the app stopped asking.